When I switch a diary page into drawing mode, the "Dear Diary" status line disappears and the page content moves up. My drawing ends up offset from the text I drew over once it is saved. The page layout should stay exactly where it was while I draw.

In the drawing-mode branch of ActionClickListener, where page.mode becomes "gliter", the code hides bottomLayout and toolbarLayout and sets statusText to GONE before showing drawView and drawingLabel. GONE takes statusText out of layout, so everything beneath it moves up by its height. The strokes are then recorded against that shifted layout. Back in normal mode the status text returns, and the saved drawing sits off from the lines it was traced on.

The smallest fix is to make statusText INVISIBLE rather than GONE. It keeps its space, and drawingLabel, which this branch makes visible, fills that area as the "Drawing" cue. I leave toolbarLayout as GONE because the scroll view probably has a gone margin that keeps the page the same size, though I still need to check that this holds. A test should confirm statusText is INVISIBLE in drawing mode and that the page content keeps its position.